The inventory record detail screen no longer builds against the rest of the app. The record and image DAO queries, the toast helper, the toolbar's right-action listener and the API delete call have all changed shape, and this activity still calls them the old way. It also calls several methods whose names are unclear: on the query chains, on the dialog builder and for blocking reads. The screen should compile again and behave as before. It should load and show the record group with covers and images, open the edit screen, and confirm and perform a server-side delete. Visitors should still get the tip instead of the menu.

Right now the activity is written against an older set of helpers. It reads the record group with `queryInventoryRecordBySameGroupId` and the images with `getImageByForeignId`, and pipes both through `applyObservableSchedulers`. Inside those chains it uses methods with unclear names: `.i { }` as a transform and `.d()` as a blocking read. The delete confirmation is built on `AlertDialog.Builder` with equally unclear calls (`n`, `f`, `l`, `h`, `p`). Toasts go through `showActivityToast(this, …)`. The toolbar edit button is wired with `ToolbarHelper.RightActionListener`/`onRightAction`. The other screens touching these APIs are moving to Single-returning queries, `applySingleSchedulers`, `blockingGet()`, a receiver-style `showActivityToast(message)` and `ToolbarHelper.ClickListener`/`onClick`, so this file has to follow.

The cause is an API shift. The DAO and image queries now probably return `Single` rather than `Observable`, so the scheduler helper has to be the Single variant. The unclear operators map directly onto standard ones: the transform becomes `map`, the blocking read becomes `blockingGet()`, and the labelled returns become `return@map`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. These match the arguments they already take: title text, message text, a "删除" button with a click lambda, and a "取消" button with null. I prefer the named standard methods over keeping any local shim, because a shim would hide what each call does and the rest of the project is already moving to the real names.

For the edit path, the loaded rows are packed into an `ArrayList<InventoryRecordData>`, and the add screen's modify intent takes exactly that type. So I query `queryInventoryRecordDataBySameGroupId` there instead of the plain record query. The delete path still needs the raw `InventoryRecord` rows to build `InventoryRecordResult`, so it keeps `queryInventoryRecordBySameGroupId`. The query results probably come back as read-only `List`, while `InventoryRecordResult` and `inventoryRecordDatas` expect mutable lists. I convert with `toMutableList()` at those two spots rather than change the bean types, which other screens share.

Edge cases stay as they are. The delete still refuses to start when `NetworkUtils.isConnected()` is false, with the same "请检查网络连接" toast. On a non-OK result it shows `result.desc` and emits false, so the success toast and the `InventoryRecordEvent` post happen only on true. Local rows are updated from the server's returned records, not removed. The cover lookup still skips records without a `sameCommodityId` and keeps the current cover when no images exist. With Single, an empty list is probably still delivered as a value and not as an error, but the header fill reads the first row, so that path still needs a look if an empty group is possible.

Beyond the operators, the toolbar listener becomes an anonymous `ToolbarHelper.ClickListener` overriding `onClick`, with the visitor check unchanged inside. Every `showActivityToast(this, …)` drops the explicit activity argument. The `applySingleSchedulers` import is needed. `applyObservableSchedulers` may become unused here and is worth checking.

A test should pin down that an offline delete shows the network toast and makes no API call. A successful delete should update the DAO, finish, toast "删除成功" and post the event. A failed result should toast its `desc` and post nothing. Loading the detail should take type, date and memo from the first row and set each cover to the first image for its commodity. Tapping edit should open the modify screen with `InventoryRecordData` items, and a visitor tapping the toolbar action should not get the menu.